The application-singleton accessors are scattered across several holders: AppContext in different packages, ActivityComponentImpl, and StoreProvider. Code reaching the running application should go through one consistent entry point, so ClearRewardsLinkAction and its neighbours should stop depending on the AppContext holder and keep working the same way.

Right now ClearRewardsLinkAction imports app.core.AppContext only to read AppContext.instance. It casts that to BaseApplication2 twice: once to get preferences, and once to call reload(). It already reads BaseApplication2.cachedValue directly, so the class depends on two holders for the same object. The other call sites are being moved onto the BaseApplication2 or BaseApplication instance. If this file keeps referencing AppContext, that holder cannot be retired. I'll swap both casts to use BaseApplication2.instance and drop the AppContext import.

The cast to BaseApplication2 stays, which is a little redundant but harmless. Behaviour should not change, as long as BaseApplication2.instance is assigned at application startup the way AppContext.instance was. I still need to confirm that, because the preferences access happens after requireNonNull(callback). The REWARDS_LINK_KEY removal through AppHelper is untouched. A test should check that preferences are disabled, the value is cleared, reload is invoked, and a missing callback still throws before any state changes.